Widget labels are drawn with a style taken from `Config.instance.fontStyle`. The style should come from the same live value the rest of the code now reads, so that label text renders with the currently active font style and not a stale configuration field.

In the label-drawing code of `DefinitionLoader`, `ModelCache.activeFont.drawText` gets its style argument from `Config.instance.fontStyle`, multiplied by -105193781. The colour argument ors in 0xFF000000 to force full alpha. Related code is moving reads off older named fields onto generic holders: npc type ids and scene counts now come from `client.modelSlots[index]`. This call probably needs the same treatment. I am switching the style source to `Constants.inputHandler.seventhValue`. I need to confirm that this field holds the same encoded style that `fontStyle` held. If it does, the existing multiplier stays valid. If it does not, the decoded value passed to `drawText` would be wrong.

Nothing else in the call changes: the bounds, the alpha-or'd colour, the trailing constant 907934042, and the `wrapException` tag "xv.dt". One edge case is whether `Constants.inputHandler` is set before the first label draws. If it is not, this call throws an NPE where the old config read did not. A test should draw a label and check that the style reaching `drawText` equals the decoded `seventhValue`.